Clearing app data from the clear-data dialog should empty the preferences and all app stores, then reload the texts, off the main thread. The job behind it should take only its real inputs, not an extra placeholder argument that callers must pass as null.

Today the callback looks up SharedPreferences, AppStore, AppCache, AppDatabase and AppSettings from the fragment's injection scope. It then launches ClearDataJob on the fragment's lifecycle scope and passes a trailing null after the fragment. That slot probably only carries continuation plumbing, so every caller has to fill it with null. I am rewriting ClearDataJob as a plain class over the suspend function type from CoroutineScope to Unit. It takes the five dependencies plus the fragment and does its clearing on Dispatchers.IO. The launch call then just drops the null. I prefer this to keeping the extra parameter because a meaningless argument at the call site invites mistakes.

BootStartTask, DownloadTask and the tile tasks have the same trailing null, so their call sites change the same way. Prefs can be null, which the job handles with safe calls. The event dismissal after the launch is unchanged, so a repeated delivery still closes the dialog. A test should check that confirming clears preferences, store, cache, database and settings, and that loadTexts runs afterwards. It should also check that the dialog still dismisses.